The subtitle setup in the player activity is hard to read as code. A variable called "background" colour is actually passed as the text colour. A dead colour value sits unused. The text size is an oddly long double literal. A stray `getIntent()` call does nothing. Tidy this without changing how subtitles look.

In `onCreate`, `getIntent()` is called before `super.onCreate` and its result is discarded, so it has no effect and can go. In the subtitle styling, `selectedBackgroundColor` (light grey 218,218,218) is passed as the first argument to `CaptionStyleCompat`, which is the foreground text colour. `selectedForegroundColor` (43,43,43) is declared but never used. The existing comment even has to explain that the first argument is really the text colour. I'll rename the variable to `selectedTextColor`, drop the unused one, and shorten the comment to describe the result: light grey text, near-black drop shadow, transparent background and window, default typeface.

The fractional text size is written as a cast of a long double literal. A plain float literal `0.05863f` is clearer. Since the double was being narrowed to float anyway, it should give essentially the same value. Switching the variable to a darker colour would change the look, which isn't wanted. What to check afterwards is that subtitles render the same as before: the same size, the same light grey text and the same shadow.